The payment, history, transaction summary and voucher list fragments still cast every result of findViewById to its target type, as in (TextView), (CheckBox), (WebView), (SuperSwipeRefreshLayout), (RecyclerView), (GoogleProgressBar), (ImageView) and (Button). These casts are redundant now that the lookup is generic and infers the type from the assignment. They clutter view setup, draw redundant-cast lint warnings and are one more thing to keep in sync if a field's type changes. I want these redundant casts gone across the fragments without changing any runtime behaviour.

In PayNowFragment the view setup pulls each widget out of rootView with an explicit cast to the field's type: the wallet balance TextView, the wallet CheckBox, the payment WebView, the SuperSwipeRefreshLayout and the RecyclerView. The header and footer builders do the same for the GoogleProgressBar, ImageView and TextView inside the inflated layout_head and layout_footer views. HistoryFragment, TransactionSummaryFragment and VoucherListFragment repeat this pattern almost word for word. That includes the retry Button and, in two places, a pointless (View) cast on dataLayout. Because findViewById is generic over the return type, the compiler infers the target type from the left-hand side, so each cast only restates the declared type.

The fix is to drop the casts and leave every assignment otherwise as it is. I am not changing lookup order or variable names, and I am not moving toward view binding. That would be a larger structural change touching layouts and build configuration, and what I want here is a cleanup with no behavioural risk. I keep loadWalletBalance() exactly where it sits, before walletCheckBox is assigned. The comment above it says the balance callback writes to walletCheckBox, so the reply must not be handled before the method finishes. Reordering that is out of scope.

Edge cases are few but real. Inference only works when the target is a typed field or local, so every site must assign to a declared type. That holds for all the fields here and for the Button locals. Any place that passes findViewById's result straight into a method call, or chains a call on it, would still need a cast. Those sites should be checked rather than edited blindly. Behaviour on a type mismatch also stays the same. A wrong id or layout type still fails with a ClassCastException at the assignment, and the implicit cast happens where the explicit one did.

Beyond the four fragments, other fragments and activities probably use the same pattern and should be swept in the same pass for consistency. It is also worth confirming that compileSdk is high enough for the generic signature. There is little new logic to test. The useful check is that the project still compiles without new warnings, and that each fragment still inflates and wires up its swipe header, footer, recycler view and retry button at runtime, which an instrumented launch of each fragment would cover.